The ruleset version converter corrupts lines that hold more than one old-style construct, such as a simplefact, an argument, or the qrules.dtd reference. When it resumes partway through a line, it writes the text from the line's beginning again, or it handles matches out of order. Converted files should keep every character once, with each construct rewritten in the order it appears.

At present the method checks for "<simplefact" first, then "<argument", then "qrules.dtd", each searched from start. Whichever check matches first wins, even if another construct appears earlier on the line. It then writes currLine.substring(0, i) before handing off. When start is past zero, as it is after the dtd branch skips those characters to rescan the rest of the line, this writes the already-emitted prefix a second time. Picking by check order instead of by position also means text between start and an earlier construct gets copied verbatim, so that construct is never converted.

I'll compute all three indices up front and take the smallest non-negative one, using plain comparisons rather than a sort, since there are only three cases. Each branch will write substring(start, i). Tests should cover a line with the dtd before an argument, a line with two constructs, and a resumed scan, and check that no text is duplicated. The handlers themselves stay as they are.